The card presenters take their view ids, layouts and colors from the SubRes indirection (SubIdRes, VariantLayouts, SubColors, VariantColors) and not from the module's generated R class. This extra layer hides which real resources a card uses, and it has to be kept in step by hand. The cards should refer directly to the generated resources. Behavior should stay the same.

FeedProviderCard registers its binders against SubIdRes.icon, title, channel, publish_date and root, and it returns VariantLayouts.nirvana_feed_provider as its layout. The sibling cards work the same way. ArticleProviderCard, ArticleHeaderCard and the article middle cards also pull theme colors through SubColors or SubRes.VariantColors. I am going to point each reference at com.brarofen.nirvana.R, using R.id.*, R.layout.* and R.color.*. I am not going to keep a thinner wrapper, because the wrapper adds nothing beyond the generated constants, and keeping it would mean one more place to edit for every new resource. The binder wiring stays as it is. In FeedProviderCard only the root gets the service's holder. In FollowItemCard the root and action_button each still call create() separately, so they never share a holder.

First I need to confirm that every name exists in R under the same spelling: publish_date, sub_title, action_button, nirvana_card_bg, bg_default, and the nirvana_* layouts. If the SubRes aliases picked different variants per build, the mapping needs a check for each flavor. Comments that mention SubIdRes get updated too. The test should check that each card inflates its layout and that it binds the same views and background color as before.